The color theme manager uses names that mislead anyone reading it. The per-instance path to installed themes is named like a constant, though each manager assigns it in its constructor. During theme installation, the three file names read from the incoming bundle have numbered names that do not say which color slot each one fills. The properties object is named with a misspelling. I want these names to say what they hold and to follow the usual Java conventions, with no change in behaviour. Theme loading, installation, file copying and the saved property keys must all stay exactly as they are.

The manager keeps the theme directory in a field called THEME_LOCATION. It is neither static nor final. The constructor sets it from AppData's data path for "themes", and loadExternalThemes, the install handler and isThemeFolder all read it. Upper-case snake case in Java signals a compile-time constant. Someone reading `THEME_LOCATION == null` in loadExternalThemes would reasonably wonder how a constant could be null. A lower-camel instance field name, themeLocation, states what it really is. I am leaving THEME_PROPERTY_FILE alone because it is probably a genuine constant, so its style fits.

The install path reads three strings from the bundle under the keys "color_left", "color_middle" and "color_right". It stores them in img_1, img_2 and img_3. Those names hide the mapping. When they are used as properties values, a reader has to look back to confirm that img_1 is the left color. Naming them leftColor, middleColor and rightColor makes each use check itself against its key. I am deliberately not renaming the bundle keys or the property keys written to the theme's property file. Existing installed themes and whatever sends the bundle depend on those strings, so they stay as they are. The misspelled local propery becomes props. It is a local, so nothing outside the method sees it.

I also considered making the location a static or a final field. Making it static is wrong: the value depends on the Context passed to the constructor. Making it final is possible, since it is assigned only in the constructor as far as this class goes. Still, I want this to be a naming-only pass, so I am not changing modifiers. The same goes for any tidy-up of the copy logic or the stream handling around props.store. Those are separate concerns, and mixing them in would make a rename harder to review.

This goes along with the same kind of cleanup elsewhere. In ALock, the background task's weak reference and parameter become mActivity and activity instead of mHome and home. In ColorCycler, the shared static height becomes sHeight instead of HEIGHT, following the s-prefix convention for statics. In ColorCycler the rename also reaches the comments that mention the height, so the worked examples still match the code. In this class the renamed field appears only inside the class, so no other file needs editing for it. Probably worth a quick search for reflective or string references to THEME_LOCATION, though I expect none.

Edge cases are about making sure every occurrence is caught. That covers the null check, the File construction, the folder path concatenation, the directory for the installed title, each of the three copyFile destinations and the canonical base in isThemeFolder. Missing one would not compile, since the old name disappears, so the compiler covers completeness. The real risk is swapping two of the color locals while renaming. So I will check that leftColor goes with "color_left" in both the read and the put, and the same for middle and right.

A test should pin the behaviour down rather than the names. It should check that loadExternalThemes still returns early when the location is null or missing. It should install a theme from a bundle with the three color entries and confirm the three files land in the title directory. It should also confirm that the stored property file maps color_left, color_middle and color_right to the matching file names. A title that resolves outside the theme directory should still be rejected by isThemeFolder.